The Gateway theme's custom ripple (colour from content colour, alphas by theme and content luminance) no longer takes effect. Current Compose Material ignores the RippleTheme interface, so ripples fall back to defaults. Restore the kit's intended ripple look under the current Compose version.

Today GatewayTheme wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to CrystalRippleTheme, alongside LocalIndication set to GatewayListItemIndication. CrystalRippleTheme implements RippleTheme. It derives its colour from LocalContentColor and picks alphas from MaterialTheme.colors.isLight and content luminance. Compose's ripple no longer reads RippleTheme or LocalRippleTheme, so none of this reaches the screen. The supported hook is LocalRippleConfiguration, which takes a RippleConfiguration carrying a colour and a RippleAlpha.

I keep CrystalRippleTheme as a plain object with the same colour and alpha logic. It gains a composable that builds a RippleConfiguration from those two values, and the theme provides that through LocalRippleConfiguration. This changes as little as possible at call sites. Deleting the object and inlining the values would scatter the luminance logic. The configuration is built inside the content lambda, so it reads the MaterialTheme colours and the content colour at that point. Nested LocalContentColor changes below may therefore not be reflected, which needs a check. The old RippleTheme alpha constants must now be defined locally. A test should check that the provided configuration's alpha differs for light versus dark themes and across the content-luminance threshold.